On the match analysis screen, tapping the live video entry often does nothing once a match is underway. The check only treats a status of "1" as live, so later live phases (for example a second half or a later basketball quarter) are ignored. It also only looks at the status the screen opened with, so a match that kicks off while the screen is open never becomes watchable. Separately, the small divider between the live signal and live video entries stays visible after one of them is hidden. The video entry should follow the current live state, and the divider should only appear between two visible entries.

Today the video click handler decides what to do from `matchStatus` alone. If that is "0" and the relevant `getIs30min()` is "0", it shows the not-started toast. If it is "1", or "0" with is30min "1", it opens the video dialog or list. Anything else falls through silently. `matchStatus` is probably the value the screen opened with. The polled `matchData` and `basketballData` objects already carry fresher values in `getMatchStatus()` and `getStateCode()`, but the handler never reads them.

There are two causes. The status is stale, and only "1" counts as live. I'll compute a local `status` that comes from `matchData.getMatchStatus()` when `type` is 1, or from `basketballData.getStateCode()` otherwise. If that object is still null because no poll has returned yet, it falls back to `matchStatus`. The second condition then asks a small helper whether that status is a live one, instead of comparing against "1". For football I'm treating "1" through "4" as live. For basketball it is a single character from "1" to "7", or "50". The length check matters, because without it a plain substring test would also accept multi-digit codes such as "12". Empty or null statuses return false, so they fall through as before. I'm keeping the helper separate because the two sports use different code sets, and putting that inline would make an already dense condition unreadable. The "0"-plus-is30min branches are unchanged apart from reading `status`. This keeps the operator-precedence reading the comment describes, and I'll update the comment so it says where the status now comes from.

The divider bug is in the code that shows `binding.liveLine` when both `liveSignal` and `liveVideo` are visible. It never hides the line in the other case, so once shown it sticks. That happens in both the `type == 1` and `type == 2` branches. Each needs a matching branch that sets the line to `View.GONE`.

Tests should cover the following. A football match with status "2" or "4" opens the video path. A basketball match with "7" or "50" opens it, but "8" or "12" does not. Status "0" with is30min "0" still toasts. Before the first poll returns, the opening status is used. For the divider, refreshing with one entry hidden after both were visible should leave it gone.